The service callbacks name the first boolean of `onResponse` and `onError` `isError`. The value probably says whether the answer came from cache, not whether the request failed. Under that name, `if (isError || ...)` reads as a check for transport failure, and the comments repeat that reading, so anyone editing these services is misled about when a reward request fails. Please rename the parameter and correct the comments here and in the sibling services so the code states what the flag means. Runtime behaviour must stay exactly as it is.

Every anonymous `ResponseCallBack` in this class takes a leading boolean called `isError` in both `onResponse` and `onError`. In the rocket stage award call and the stage reward call, `onResponse` reports failure when that flag is true, when the body is null, or when `verifyData()` fails. The comment above the first one calls this "no transport error". The gift box switch call ignores the flag and checks only the body, and its comment says `isError` is not checked. As I understand the callback contract, the flag probably marks an answer served from cache rather than an error, though I still need to look at `ResponseCallBack` itself to confirm that. If so, both the name and the comments describe a different condition from the one the code actually tests.

I am doing a rename, not a logic change. The same boolean is passed in either way. Renaming it to `isFromCache` keeps every branch as it is: the two reward calls still reject a flagged answer, and the gift box call still ignores it. Because the behaviour stays the same, I am only correcting the comments. The first comment becomes "an answer not taken from cache", and the gift box comment names `isFromCache`. I am not changing which calls consult the flag, and I am not changing how exceptions are forwarded. `submitStage` still sends a bare `new Exception()` from `onError`, while the other two pass `e` on. The existing comments already note that difference, and changing it is a separate question.

The rename is local to each anonymous class, so nothing outside these methods refers to the parameter name. A Java override does not have to match the parameter names of the interface. Consistency still matters, though. The recommend service and the poster service use the same callback shape with the same misleading name, and the recommend service has a comment saying `isError` is not consulted. I am renaming those parameters and fixing that comment at the same time, so a search for the flag finds one meaning everywhere. I still need to check other implementers of `ResponseCallBack` for the old name.

Since nothing about control flow changes, a test should pin down the current behaviour. For the rocket stage award and stage reward calls, `onResponse` with the flag true and a valid body must reach `onError`. With the flag false and a body passing `verifyData()`, it must reach `onSuccess` with `getContent()`. For the gift box switch, a true flag with a valid body must still reach `onSuccess`. Each `onError` should keep forwarding exactly as it does now.